The list adapters pass a hard-coded 3 as the data-binding variable id, both to the base adapter's constructor and to setVariable in onBindViewHolder. That number only works while the generated id for the item variable happens to be 3. When the layout variables change, rows quietly stop binding their data. The adapters should refer to the item variable by its generated name, so the binding keeps working whatever number it is given.

Right now FBListAdapter hands the literal 3 to the BaseRVAdapter constructor and again to binding.setVariable. A comment says these two must match. The generated BR ids are assigned by the build from the set of variable names, so 3 is a number that can change when a variable is added or renamed anywhere in the module. If it drifts, setVariable probably binds nothing, or the wrong variable, and nothing reports an error. The fix is to import com.zaldera.jys.BR and use BR.itemData in both places. I am not defining a constant of my own, because it would go stale in the same way. StockLanAdapter passes the same 3 to its constructor and gets the same change. I still need to check that adpater_fblist and adpater_stock_lan both declare a variable named itemData, and whether other adapters also pass raw ids.

A test should inflate each row layout, bind an item, and confirm that the bound object is the list element at that position.